Every UI test that waits on the app picks its own time budget, scattered across calls that wait for a screen to open or a condition to come true. The budgets vary from call to call (2000, 3000, 5000, 8000 ms) with no clear reason, so a wait can run out on a slow machine while a neighbouring one waits longer. I want one shared, sensible patience that all these waits use by default, so tests read without magic numbers and the limit can be tuned in one place.

In this home-screen test, each wait on the app passes its own deadline. `homeFromIntro` gives `AppDriver.follow(intro, 5000)` and then `pumpUntil(..., 5000)` for the education count. The progress list check waits 3000. The refresh checks wait 5000. The AR warning test follows with only 2000. The same pattern runs through the community, admin and account helpers, where I also see 8000 for a theme registration. None of these numbers reflects a measured need. Each is a guess written at the call site, and the guesses drift apart.

The real problem is that the deadline means the same thing everywhere: the longest I am willing to let Robolectric's looper run before I call the app stuck. A short guess like 2000 on the AR warning follow is a likely source of flakiness. A long one only costs time when a test is already failing. Because the expected state usually arrives long before any of these limits, one generous shared value loses nothing on passing runs. I want that value in `AppDriver` as a single constant, `PATIENCE`, and I want `pumpUntil` and `follow` to have forms that use it when no duration is given.

I could instead raise every literal to the same number. But that keeps the number duplicated in dozens of places and leaves the next tuning as another sweep. A default overload removes the argument from callers entirely. I'll keep the explicit-duration forms so that any genuinely special wait can still say so. `AccountScreens.open` follows the same shape: a two-argument form that delegates to the existing three-argument one with `AppDriver.PATIENCE`. That lets `guestHome` and `homeOf` drop their 5000.

For edge cases, `pumpUntil` returns whether the condition came true. Several callers assert on it, and some, like `guestHome` and `clickRow`, ignore it and carry on. Those ignoring callers will now wait as long as `PATIENCE` allows before proceeding when a condition never holds. That is fine as long as the constant is not absurdly large. I need to pick it at least as large as the biggest existing literal, 8000, so no currently passing wait gets shorter. `follow` presumably pumps until the activity starts another one. Its default form must behave identically apart from the limit.

Beyond this file, every test and helper that passes a literal to `pumpUntil`, `follow` or `open` should switch to the default. That covers `AccountScreens`, `CommunityTest`, `AdminMyThemeTest` and whatever other support classes still use literals, which I still need to look through. Any place that really wants a different limit should keep the explicit argument deliberately, not by habit.

There is no new behaviour to pin down with a dedicated test. The existing suites are the check. `homeFromIntro` must still reach the education count. The refresh flow must still reach "(2)" and cycle back to the first education. `arWarningShownUntilTickedOnce` must still open `WarShowARWarning` twice and end with `is_show_ar_warning` stored as true. All of these should keep passing, with only the waiting budget unified.